The start-time list's rows never get bound to their data. The adapter creates or reuses a row view but never fills it, so titles, text and avatar images don't appear. The hot list, the publish list and the search results have the same gap. Each list should show its item's content and load its avatars at the right size. Avatars should come from a cache so that scrolling back doesn't download them again.

In StartTimeFragment's adapter, getView either builds a new AllSearchItem or casts the recycled view. It then checks whether the row is the last one, to call onMore, and whether it is past row 20, to show the to-top button. Nothing pushes data.get(position) into the item, so recycled rows keep stale content and new rows stay empty. The fragment already computes screenW and maxWidth, and initSize sets up ava_size and cacheSize. What's missing is the bind call and something that fetches images. AllSearchItem.update probably takes the item, a fetcher, the position and the width limits, though I still need to check its signature.

I'll create an ImageFetcher in onCreate, right after initSize. I'll build it from the application context so it doesn't hold the activity. Its ImageCache is registered through the activity's support fragment manager, keyed "StartTimeFragment", so each screen gets its own cache. One shared fetcher per fragment is better than one per row, because that keeps a single memory and disk cache. Then getView calls item.update on every bind, for new and recycled views alike, before the onMore check. HotFragment, PublishFragment and SearchListResultActivity need the same wiring. The activity has no maxWidth field, so it computes one inline with OtherBoot.dip2px. A test on the fetcher should check that a decode is downsampled by halving while both sides stay at least the requested size, and that a second load for the same URL comes from the cache without a second network hit. It should also check that an unknown URL leaves the loading placeholder in place.